The meal sync coroutine doesn't line up with the database's DAO API. It calls a daily-burned DAO accessor and a weight DAO method named for burned calories. As a result, the sync can't clear and repopulate burned calories and weight measurements. The sync should reset and refill all five tables reliably.

Right now MealSyncCoroutine clears meals, daily targets, favorites, burned calories and weights, then inserts the selection's data for each. Three of those calls are wrong. Burned calories go through db.dailyBurnedDao(). The weight table is cleared with weightMeasurementDao().clearBurnedCalories(), a name that suggests it belongs to another table, though its body still needs a look. The weight DAO class on the Java side is gaining getDatabase(), insertWeightMeasurements and clearWeights. So the fix is to call clearWeights on the weight DAO and switch the burned accessor to burnedCaloriesDao() for both clearBurned and insertDailyBurned.

I'm keeping the clear-then-insert order and the returned existingKeys as they are. I still need to confirm that burnedCaloriesDao() exists on the database with clearBurned and insertDailyBurned. I also want to find any other callers of the old names. A test should run the sync and check that each of the five tables holds exactly the selection's rows afterward, with no stale rows left behind.